Some lambda parameters and locals in the presenters and the time formatter have misleading names. The similar-artists callback calls its response `artist`, the top-tracks callback calls its response `song`, and `formatTime` says it works in minutes when it works in seconds. Readers misjudge what these values hold. Rename them so each name matches its value, with no change in behaviour.

In SingleArtistPresenter, `fetchSimilarArtist` subscribes with a lambda whose parameter is named `artist`. It then reads `artist.similarartists.artist`, so the whole service response looks like a single artist. `fetchArtistOtherSongs` does the same: it calls the response `song` and reaches into `song.toptracks.track`. I'll rename both parameters to `response`. That shows they are wrapper objects, and the nested fields still say what is pulled out. A more specific name per response type is possible, but `response` is consistent and cheap.

Elsewhere, `formatTime` in NumberUtills has a comment saying it treats the number as minutes, with locals `h` and `m`. The examples (135 giving "2.15") fit seconds as well as minutes, so I'll fix the comment and rename the locals to `minutes` and `seconds`. The dashboard callback's `futureArtistInfo` becomes `artistInfo`. Nothing here changes behaviour, so a test would only need to pin `formatTime(135)` to "2.15" and `formatTime(65)` to "1.05".